In the result list's long-press menu, and in the apps folder widget, the helper that decides whether a result is an application is named as if it checked for folders. That name misleads anyone reading or changing the code that shows the uninstall, app info and hide/show entries. The check should be named for what it really tests, and the popup behavior should stay the same.

In DefaultResultView, the popup setup calls isFolderPipe(pipe) and keeps the answer in a local named isFolder. That flag decides whether the uninstall, app_info and app_hide items are visible. It also gates the cast of toTransform.basePipe to ApplicationPipe for canHideApp and the hide/show title. The helper returns true when pipe.id equals ApplicationPipe.ID, and the cast assumes an application pipe. So the thing being tested is "is this an app", not "is this a folder". AppsFolderWidget has a private helper with the same misleading name, and its caller already stores the result in a variable called isAppPipe. That shows the intended meaning.

I'll rename the helper to isAppPipe in both classes. In DefaultResultView the local becomes isApp, and every read of it changes with it. I'm keeping the helper's logic as it is, alias resolution included, so this is purely a rename. In AppsFolderWidget the local var isAppPipe will share its name with the private function. Kotlin keeps functions and variables apart, so that compiles, but I'll check that it still reads clearly. No test should change, because nothing changes behavior. Any existing popup tests for app versus non-app results should still pass, and the project needs to build cleanly.